The Tab bottom-navigation view is hard to read and review. Many parameters and locals carry meaningless names like str, z and i, so callers and readers have to dig into each method body to learn what a string or boolean means. Visibility is set and checked with raw numbers (0 and 8), which hides intent. I'd like the class cleaned up so names say what each value is and visibility reads as visible or gone, with the doc comments matching the new names. Nothing about how tabs, red dots, envelope icons or Lottie loading behave should change.

Right now Tab works, but reading it is slow. setEnvelopeIconStatic takes a String called str that is really an image URL. parseColorOrDefault takes str and i, which are a colour string and a fallback colour. bindTabInfo, setSelected, showImmerse, setImmerseRequestedByChannel, setIsShowingBubbleTips, updateSelectedStyle and hideRedDot each take a boolean named z. Visibility is written as setVisibility(0) or setVisibility(8) and compared with getVisibility() == 0 across the red-dot methods, the envelope icon, navTv and the visibility queries. The logic is fine. The cost is that anyone touching it has to translate each name and number in their head.

The fix is purely cosmetic: give every vague parameter a name drawn from how it is used, and use View.VISIBLE and View.GONE instead of the literals. The names I'd pick are url for the envelope icon string, name for setTabName, colorString and defaultColor in parseColorOrDefault, and path in loadLottieFromPath. For the booleans I'd use immerse in bindTabInfo (it is passed through to applyTabIcon's last argument), selected in setSelected and updateSelectedStyle, show in showImmerse, requested and showing for the two setters, and notLoginName for the local in bindTabInfo that holds tabDisplayInfo.notLoginName. For hideRedDot I'd use isCacheNeeded, which is probably what clearRedDot's final flag means, though I should confirm against RedDotManager2's signature before settling on it. I'd also drop the (CharSequence) cast on the StringUtils2.isEmpty call, since a String already fits.

I considered going further, such as renaming the many-argument createTab parameter i, or replacing the numeric resource IDs and addRule constants with named ones. I'm leaving those alone. The resource integers would need R lookups I haven't checked, and widening the scope makes this harder to review as a no-op. Parameter renames are local to each method. Visibility constants are exact equivalents: VISIBLE is 0 and GONE is 8. So this pass can't alter runtime behaviour. View is already referenced in this file through View.OnClickListener, so the constants need no new import. The rest of the class should be checked for any remaining literal visibility values.

Comments have to follow the code. The hideRedDot doc says "z is passed to both clears", and that must name the new parameter or it becomes misleading. The other comments describe behaviour rather than parameter names, so they can stay as written. Examples are the empty-URL hiding, the -1 sentinel in parseColorOrDefault, the notLogin fallbacks and the 99+ cap. The anonymous classes and the final listener parameter in loadLottieFromPath refer to outer variables, so I need to make sure each reference is updated together. The onPreDraw check inside showRedDotCount is one of them.

There are edge cases to keep identical. The branch that hides the envelope icon on an empty URL and otherwise reports exposure must keep that order. The red-dot methods clear the opposite kind in the same order as before. setSelected still resizes only under isExternalSkin and calls updateSelectedStyle only when layoutParams is non-null. Because none of the conditions change, only their spelling, these stay as they are.

For verification, a compile is the main check, since any missed rename fails loudly. Beyond that, a small test or manual pass should pin down a few behaviours. An empty URL leaves the envelope icon GONE and a non-empty one makes it VISIBLE. showRedDot and showRedDotCount leave exactly one badge view visible. hideRedDot leaves both the dot and the count GONE while the red-dot icon keeps whatever visibility it had. These are the behaviours most exposed to a slip in swapping 0 and 8.